After a bus connection is opened, nothing beyond the node table, features and product names gets through to the nodes. The node services cannot send commands or requests over the connection. Only booster diagnostics are reported as events. Command station, booster and accessory states are neither published nor kept on the nodes, so the wizard shows no current state.

The connection should let callers send messages and wait for answers of one or more types. It should also query each command station and booster for its state on connect, and publish state reports and keep them on their nodes.

Today the connection has only a private `request` that clears the response queue, sends with a plain `int` `sendNum`, and waits up to `RESPONSE_TIMEOUT_MILLIS` for one message of a single type from the right address. If none arrives it throws `ProtocolException`. In `receive`, `MSG_BOOST_DIAGNOSTIC` becomes a `BoosterDiagMessageEvent` and everything else goes into an unbounded `LinkedBlockingQueue`. That queue is only drained while connecting, so after that it just grows.

The node services need to reach the bus through the connection, and they will call from other threads than the one that connected. So I am putting `send` and `request` on `CalnevanConnection`. A request runs under a lock, so one caller's clear, send and wait cannot mix with another's, and `sendNum` becomes an `AtomicInteger`. `send` reads `calnevan` once into a local and throws `ConnectionException` if the connection is closed. Some requests accept several answer types, such as `MSG_FEATURE` or `MSG_FEATURE_NA` after a feature set, and some yield a run of answers. Because of that, `request` takes an array of response types and a predicate that says whether more answers follow, and it returns a list. The waiting moves into a helper that returns null on timeout or interrupt. A missing first answer still throws, while a missing later answer just ends the list. I am bounding the response queue at 100, so messages that no request takes are dropped by `offer` once it is full.

State messages are both answers and spontaneous reports. `MSG_CS_STATE` answers a query but also arrives when the state changes. So `receive` builds an event for the booster state, accessory state, command station state, drive acknowledge and manual accessory messages, and still offers every non-diagnostic message to the response queue. I apply the reported state to the node right in `receive`, not in whoever consumes the event queue later. That way a `request` never returns before the node already holds the answered state, and the accessory service can rely on the connection having set it.

For edge cases, `findNodeByAddress` may return nothing or a non-`DefaultNode`, so I skip those. I only set a command station status when `CommandStationState.valueOf` gives a non-null state and the node actually has a command station part, and a booster status only when the node has a booster part. Accessory states go to the accessory whose id matches the reported number. The manual accessory message takes bit 0x20 as the coil and the low five bits as the aspect. The decoders assume the documented data lengths, which I should keep in mind.

During connect, after the node table, I query `MSG_CS_SET_STATE` with `QUERY` for each command station and `MSG_BOOST_QUERY` for each booster. The answers then set the states through `receive`. The short form of `request`, with one response type and varargs data, is still used here and by the services, so it probably has to stay as a default on the interface that delegates to the list form. The simulated interface node must answer these queries starting from off, acknowledge drives and report manual accessory commands. The node and switching node services use the new calls.

A test against the simulator should pin down several things. After connect, the interface node's command station and booster status are both off. Setting the command station state, or switching the booster on, updates the node and emits the matching event. A feature set on a missing feature returns `MSG_FEATURE_NA` rather than timing out. A drive and an accessory command produce their acknowledge and manual events with the right address and coil. A diagnostic never satisfies a request, a request with no answer throws `ProtocolException`, and two concurrent requests each get their own answer.